RecordingStatusTask, which schedules or starts a recording for an EPG entry and writes a status string, implements an interface with an unclear name, s5.a_2, whose single method is b(). Its local for RecordingManager.shared is typed S5.p_2. That makes the callback hard to read and hard to pass where ordinary Kotlin zero-argument lambdas are expected. It should use the standard function and JSON types, and behave exactly as before.

Today the task implements s5.a_2 and does its work in b(). That method reads hasTimeShift from XtreamHelpers.isChannelAccessible and, on the path that calls RecordingManager.scheduleRecording, asks for POST_NOTIFICATIONS on SDK 33 and up. It then either calls RecordingManager.scheduleRecording or records up to the EPG end time, capped at four hours. Both branches hold RecordingManager.shared in a local typed S5.p_2, and nothing uses that local. The names say nothing about what these types are. Sibling callbacks like UiActionThunk, RecordingActions and PlayerActions2 are moving to kotlin.jvm.functions.Function0 with invoke(), and RecordingManager's fields are now read as kotlinx.serialization.json.Json. So I make this class match: it implements Function0, b() becomes invoke(), and both locals become Json, with the import added.

I only retype and rename. The logic, the SDK check and the duration cap stay as they are. Deleting the unused locals would be a separate cleanup. Renaming b() to invoke() breaks any caller that still calls b() directly, so I need to check where this task is invoked. RecordingManager.shared also has to be declared as Json for this to compile, which probably happens in that class's own update. A test should confirm that invoke() still gives the same status for the schedule path and for the capped immediate recording.